The incoming-call notification offers Answer and Mute buttons, but the receiver behind them accepts those broadcasts from any app on the device. Any installed app could answer or mute an interphony call without the user touching the notification. Only the notification's own buttons should be able to reach that receiver, and a test should hold this in place.

Today IPDSPManager registers notificationReceiver three times, for NOTIFICATION_DELETED_ACTION, NOTIFICATION_ANSWER_ACTION and NOTIFICATION_MUTE_ACTION, and each time passes Context.RECEIVER_EXPORTED. The pending intents the notification uses are plain broadcasts inside our own package, so the receiver never needs to be exported. I will switch all three registrations to Context.RECEIVER_NOT_EXPORTED rather than add checks on the sender inside the receiver. The framework then filters the broadcasts, and the notification's own pending intents still get through. The flag only applies from Android 13, so older releases probably need something else to keep other apps out, most likely a signature-level permission on the registration. The manifest and the other register calls still need a look.

In IncomingCallTest, inside the test that already checks the Answer and Mute actions, I will walk the application's registered receivers through the ShadowApplication wrapper. For every filter that has NOTIFICATION_ANSWER_ACTION, I will assert that its flags include RECEIVER_NOT_EXPORTED. I will also count the matches and require at least one, so that the check cannot pass on an empty list. The existing step that sends the Mute action's pending intent comes afterwards and shows the notification's own intent still reaches the receiver.